AllTrainingActivity still builds its injector through the Dagger-generated DaggerTrainingComponent2 and its trainingViewModelModule builder method. That no longer fits how components are now built elsewhere. The activity should inject its TrainingViewModel through TrainingComponent2 itself, the same way the other training screens do, so the build stays consistent.

In initView, AllTrainingActivity calls DaggerTrainingComponent2.builder(), passes TrainingViewModelModule(this) through trainingViewModelModule(...), builds, and calls injectAllTrainingActivity(this). The other training call sites are moving to TrainingComponent2.builder().setModule(...). These are TrainingDetailActivity and SubTrainingFragment, and SubTrainingFragment already used setModule. Components are probably now built directly from the component type with a uniform setModule entry point. If this activity keeps the generated class and the old module setter, it either breaks the build or stays the odd one out. So I switch the import to TrainingComponent2 and call setModule with the same module instance.

The injection method name, injectAllTrainingActivity, stays as it is. The call also stays first in initView, because trainingViewModel is lateinit and reading it before injection throws. I need to check that TrainingComponent2's builder exposes setModule and still declares injectAllTrainingActivity. A test should open the activity and confirm that the view pager's fragments find a non-null, injected TrainingViewModel.